Parts of the tab switching code are hard to read because several names carry no meaning. The ActionBar.TabListener callbacks in TabViewController take parameters called arg0 and arg1. The page transition code holds its two animations in locals called ani1 and ani2, so the only way to tell which one slides the old page out and which slides the new page in is to trace where each is used. I want these names to say what the values are, so the transition logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

TabViewController implements ActionBar.TabListener. Its onTabReselected and onTabUnselected callbacks are empty and take parameters named arg0 and arg1. onTabSelected already names its first parameter selectedTab, but its FragmentTransaction is still arg1. The transition body builds two CanvasAnimation locals, ani1 and ani2, picking the left or right pair from AnimationUtils. The left pair is used when activeInfo.mTabPosition is less than oldInfo.mTabPosition, and the right pair otherwise. ani1 then gets the listener that hides and pauses the old page and is started on oldInfo.mViewController. ani2 is started on the new active controller after onPauseToTransparent and onResume. The numbered names hide that split: one slides the old page out and one slides the new page in.

I'll rename the locals to outAnimation and inAnimation. That matches the factory methods they come from, pageLeftOut/pageRightOut and pageLeftIn/pageRightIn, and the page each one runs on. For the listener parameters I'll use tab and ft. Those are short and conventional for a Tab and a FragmentTransaction, and they sit well next to the existing selectedTab. I could add comments explaining ani1 and ani2 instead, but renaming is cheaper and the meaning then can't drift away from the code. Renaming a parameter in an override doesn't change the interface signature, so callers are unaffected.

There are no real edge cases because nothing changes at runtime. I still need to be careful to rename every use inside the method. That includes the addAnimationListener call, the two startAnimation calls, and both branches of the position comparison, so none of them still refers to an old name. The anonymous SimpleAnimationListener has its own onAnimationEnd(Animation animation) parameter; I'll leave it alone, and it doesn't collide with the new names. The same kind of cleanup belongs in other places that use placeholder names, such as numbered locals or a constructor argument named like a field with a digit suffix. I'll handle those in the same pass.

No new test should be needed. The existing behaviour around the first-resume guard, the left/right choice, and hiding then pausing the old page at animation end should stay exactly as it is. If there is a tab-switch test, it should still pass unchanged. A clean compile is the main check that every reference was caught.